On the class behaviour detail screen, liking a post and the second request lower in the same activity both call the server with protocol code 104101203, which is the wrong service. The like action needs to reach the like service, and the second request needs to reach its own service, so that both actions actually take effect on the server.

In `modifyZanStatus`, the request object already sets its protocol code to 103103203. `WebServiceUtils.callWebService`, however, is passed "104101203" as its method identifier, and the comment above also says 104101203. The second method near the bottom of the class passes the same "104101203" literal to `callWebService`, most likely copied from the first. So the endpoint that is called does not match what the request body declares, and the server probably routes the call to the wrong handler. The fix is to make the code passed to `callWebService` match the intended service: 103103203 for the like, matching its `setProtocolCode`, with the comment updated to match, and 103103401 for the second call.

I need to check that the second method's `setProtocolCode` also says 103103401. I could read the code from `req` rather than duplicate the literal, but I'll keep the current style. Other activities may have the same copy-paste mismatch and are worth a grep. A test should check that each action calls `callWebService` with the code that matches its request.